The project no longer compiles: the biometric model's success flag and the API response models' success check are now exposed as Kotlin properties named `isSuccess`. The credential view model and dashboard view model still use the old names. Bring the callers in line without changing behaviour.

In CredentialVm, the biometric result is built in three places. When both password and key are non-empty, it sets `biometric.success = true` and fills `username` and `loginKey`. When either is empty, it sets `success = false`. In the error handler, it logs and sets `success = false`. Each branch then publishes through `biometricLiveData`. The model now exposes the flag as the Kotlin-style boolean property `isSuccess`, so these three writes to `success` no longer resolve. I'm renaming the writes rather than adding a `success` alias on the model. An alias would keep two names for one flag, and the other callers are moving to `isSuccess` too. Logic and branching stay identical, and errors are still not surfaced as messages.

The same update is needed in DashboardVm. There, the `isSuccess()` calls become property reads. `registerUserToWallet` also needs its map cast to `MutableMap<String, Any?>` to match the use case's signature. Other call sites elsewhere probably need a look as well.

A test should pin down three cases. Both values non-empty gives `isSuccess` true with the username and key set. An empty value gives false. An upstream error gives false.